Preference access across the app passes a bare 0 as the mode to getSharedPreferences, so readers have to know or be told that 0 means private. The calls should state their intent by name, so the code is readable and consistent everywhere. Nothing the app does should change.

In PrefsFragment, the background-colour preference is read and written through getActivity().getSharedPreferences("DrawPrefsFile", 0). The read falls back to Color.BLACK, and the write uses an editor and commit. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. DrawGesturesActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. I want the named constant at each call site, so the meaning is plain and that comment can drop the explanation and keep only the note that the file is shared.

This file does not import Context yet, so I need android.content.Context. The constant has the same value, so the file mode, the stored keys and the defaults stay exactly as they are. The same replacement goes into SlideShowActivity, DrawGesturesActivity and QuickDrawCanvas16, so no call site is left using the bare number. I should grep the rest of the project for other getSharedPreferences calls that pass 0. No new test is needed beyond confirming the build. Existing behaviour, such as the saved colour surviving a restart, should come through unchanged.